Several classes fetch the current client value through an accessor class named ka1, with methods d() and e(). The checks here gate immediate execution and support on that value. Those names say nothing about what they return, so these checks are hard to read and review. The accessor and its two methods need descriptive names everywhere, with no change in behaviour.

In this class, isImmediateExe and isSupportExe both read the current value through ka1.get().d(). Each stops early with false when the value is empty: one checks with TextUtils.isEmpty, the other with StringUtils3.isEmpty. Elsewhere, ka1.get().e() feeds coverage PLMN and manufacturer-name lookups. The opaque names are the whole problem. Readers have to guess what d() and e() hold, and the call sites disagree: most locals call the value mcc or currentMcc, VSimDataTranslator passes it to setVSimPlmn, and QueryCouponLogic already stores it in a local named appVersion. I'm renaming the accessor class to ClientInfoProvider, d() to getAppVersion() and e() to getManufacturer(). Those names follow the QueryCouponLogic locals (appVersion and manufacturerName). Since many callers treat the value as an MCC, whether getAppVersion fits still needs a look.

This is a pure rename, so every caller has to move with it. That includes the imports and the calls in ProductInfoUtils, VSimDataTranslator, PushNotifyManager, BlockNoNetworkClickHelper, VSimViewHelper, QueryCouponLogic and AvailableServiceQueryTask, plus the comment in VSimViewHelper that names ka1. The compiler will flag any I miss. Tests should pin down that the two checks here still return false when the value is empty and otherwise behave exactly as before.